When os.name reports "Darwin", the platform string comes out as "windows-…" instead of "darwin-…", so the wrong platform is chosen on such systems. Windows hosts must still be recognised as windows, and macOS hosts, including ones reporting "Darwin", must come out as darwin.

Luz.plataforma lowercases os.name and checks os.contains("win") before it looks for "mac" or "darwin". The lowercased "darwin" itself contains the substring "win", so the first check matches and the method returns "windows-…". The darwin branch is never reached for that name. "Mac OS X" happens to work only because it has no "win" in it. Windows names begin with "windows" once lowercased, so testing with startsWith("win") keeps them matched and stops matching "darwin".

I could instead move the mac/darwin check ahead of the windows check. That would fix this one case, but it still leaves the windows test as a loose substring match that depends on the order of the checks, so I prefer tightening the windows condition itself. The fallback to linux and the arm64/amd64 logic stay as they are. A test should set os.name to "Darwin", assert that plataforma() starts with "darwin-", and restore the original property in a finally block so other tests are not affected.